The QR scanner overlay always shows its own fixed success and error messages. Apps that embed the scanner cannot set their own wording or translations for these messages. Integrators need to be able to supply the text shown after a successful or failed scan.

In the overlay view, `successText` and `errorText` are private mutable strings that start empty, and only the view itself can assign them. That keeps the host or scanner component from supplying wording that fits the app or its locale. The view already measures these strings into `successTextBounds` and `errorTextBounds` and draws them with paints taken from throwaway TextViews. So the smallest step is to drop `private` and make both properties settable from outside. The class stays `internal`, so this only widens access within the module. The public configuration surface, probably in the scanner component, has to forward the values, and that lives in other files.

An edge case: if a caller sets a text after the overlay has already drawn, the bounds may be stale. Whether it redraws or remeasures needs a look. An empty string should keep working as it does now. A test should check that custom success and error texts set through the public setup show up in the overlay.